The field that holds the clear-the-table statement in WorkSpecDaoHolder is called updateWorkSpecStatement. That is misleading, because the statement actually deletes every row of the translation table. The same kind of statement also goes by different names across the other DAO holders. The field should have a name that says it deletes, and that name should be the same in every holder.

WorkSpecDaoHolder creates a MiscUpdateStatement with type 3. The comment next to it says this runs DELETE FROM translation and wipes the whole table. The field, though, is named updateWorkSpecStatement. That name suggests a targeted update of a work spec row, so a reader of calling code could miss that using it empties a table. The sibling holders have the same problem with a different name each time: deleteAdapter, updateAdapter, balanceQuery, clearStatement and plain statement. I am renaming all of them to deleteStatement. I prefer one shared name to a more specific one per class, such as clearTranslations. A single name makes the pattern easy to spot and easy to grep across holders, and each comment can still say which table is affected.

The field is public final, so every caller that reads updateWorkSpecStatement has to be updated, along with callers of the renamed fields in the other holders. Those call sites still need a look. Callers that reach the field through reflection or by string name would not be caught at compile time, so that is worth checking too. Nothing about behaviour changes: the constructor arguments, type 3 and the insert adapter stay the same. A test that clears through deleteStatement and then finds the translation table empty would pin the intended meaning down.